FenceActivity tells AddModifyFenceActivity whether it is adding or modifying a fence by passing bare integers (1 and 2) as the "type" extra. Nothing ties these numbers to their meaning, so a mismatch between caller and receiver is easy to introduce. The add and modify flows should be signalled in a self-explanatory way that both sides share.

Right now the add-fence path puts "type" = 1 and the modify path puts "type" = 2 (with a "fence" extra) before starting the fence editor. In some cases the code chooses a different target class, but "type" is still set, so whichever screen receives it has to read the same numbers. The values only make sense if you already know what the receiver expects. The same cleanup is happening elsewhere: settings screens moving from strings like "type_date" to DataAdapterActivity constants, adapters moving from 50 to App.IMG_WIDTH_HEIGHT, and key code 4 becoming KeyEvent.KEYCODE_BACK.

I'll reference named constants on AddModifyFenceActivity, TYPE_ADD and TYPE_MODIFY, from both call sites. Keeping them on the receiving activity makes it own its protocol. The constants need to equal 1 and 2, and the receiver's own comparisons should probably use them too. The other target chosen in those branches also reads "type", probably, and needs a check that it still understands these values. A test should check that add launches with the add value and modify launches with the modify value plus the fence.